The PvP arena popup's leaderboard cannot show the player's exact rank. The helper that counts arena entries ahead of the player is private, so the leaderboard pull can't reach it, and its call doesn't fit the count client's current parameters. It should feed the rank again.

Today `CountAhead` is a private, capitalised helper that asks `ArenaCountClient.countAhead` how many `arenaStats` entries in the league bounds sit ahead of the player. It passes `collection`, `cheaterFilter` and `attackRealmId` by name and slips `state.trophies` in positionally. The sibling fetch helpers are moving to the client's vocabulary of `limit`, `cheaterFlagged` and `serverId`, so the count client probably names its parameters `collectionPath`, `playerTrophies`, `cheaterFlagged` and `serverId`. That still needs a check against `countAhead`. Being private, the helper also can't be called from the leaderboard pull.

I'll make it internal with the same `pvpArenaPopup` prefix the fetch helpers get, and name every argument so a reordering can't silently swap values. I'm keeping it as its own small helper rather than folding the call into the pull, which matches its siblings. The nullable `Int?` result must stay, because the pull treats null as a failed count and falls back to the floor derived from fetched entries. A test should confirm that the realm arrives as `serverId`, the cheater flag as `cheaterFlagged`, and that the exact rank is the count plus one.